SoundDetector still carries a few comments in Chinese. They cover the minimum buffer size lookup, the AudioListener class doc and the two sensitivity checks, and at least one is garbled. The rest of the code is commented in English, so these should be rewritten in English and describe what the code does, so every maintainer can follow it.

In SoundDetector, four comments still read as untranslated notes. The one above the AudioRecord.getMinBufferSize call, made with 44100, mono and 16-bit PCM, should say that it fetches the smallest buffer the recorder accepts. The AudioListener javadoc should say that the listener samples ambient noise on each periodic notification. There are two copies of the same garbled comment. One sits above the check where volume is compared with AppData.getMicrophoneSenzitivityLevel() using a strict greater-than. The other sits above the check where precentage equals 100 and stops _running.

I am changing comment text only. I write each English comment to match its own condition, so "above" goes with the strict comparison and "reaches" goes with the equality check. I do not reuse one sentence for both. No logic, names or messages change, so behaviour stays exactly as it is and nothing new needs testing. A build is enough to confirm the file still compiles. I leave the existing spelling of identifiers like precentage and Senzitivity alone, because renaming them would be a code change beyond this cleanup.